The word-memorizing screen titled "单词杀" uses older names for the shared base-activity hooks: its title-bar menu and its reload override. Activities across the app are moving to one consistent naming. This screen should follow it while keeping its behaviour unchanged: the "设置" menu still opens word settings, and reloads still refetch data.

At the moment `initTitleBar` calls `setMenu("设置", …)` to put a text menu that starts `WordSettingActivity`. The screen also overrides `refresh(boolean isProgress)`. That override calls super, shows loading, adds `data_ver` 0 to `viewUrl`, and fires an `HttpHelper` request. Sibling activities are moving to names such as `loadData` for this hook and `showMenuText`/`setMenuText` for text menus. If this file keeps the old names, the `@Override` probably stops compiling. If an old method lingers in the base class, the reload path could be silently skipped instead.

I am renaming in place rather than adding an alias in the base class, because the other activities are switching over directly. I am using `showMenuText` for the title-bar call and `loadData(boolean)` for the override, and the body stays as it is except that its super call becomes `super.loadData(isProgress)`. Any other place in this file, or in subclasses, that calls `refresh(...)` still needs a look. A test should check two things: tapping the menu launches word settings, and triggering a reload reaches this override and sends `data_ver` 0.